The flair input binding does not fit the shared text-binding shape: its bindable value is `level`, set through `setFlair`. The login form now sets it with `setText`, as the other single-text bindings do. The account screens still call `setFlair`, so both names need to keep working.

Today `FormInputFlairBinding` marks `level` as `@Bindable` and declares an abstract `setFlair(String)`. Its constructor calls `super(_bindingComponent, _root, 0)`. The sibling binding `BaseTextBinding` is moving to a `text` variable with an abstract `setText`. Their constructors move to `super(0, _root, bindingComponent)`. The `ViewDataBinding` import goes away because the base probably resolves from this package now, so this class has to follow the same constructor order.

I'll add a `@Bindable` `text` field and make `setText` the abstract setter. `setFlair` stays as a concrete method that forwards to `setText`, so account-screen callers keep compiling. This is the same approach `BaseTextBinding` takes with `setTitle`, rather than renaming every caller. `level` stays as a plain field, no longer bindable, with a note saying it holds the version text.

The concrete subclass that currently overrides `setFlair` needs a look: it has to override `setText` instead, or it will no longer compile. A test should check that `setFlair` and `setText` land in the same field and schedule the same rebind.